In the pending approval filter screen, the chosen wing and resident-type filters get wiped whenever the filter data is loaded again, for example after a configuration change or when coming back to the fragment. The lists are rebuilt fresh from the response, and the user's selections are lost. Selections made during the session should survive a reload of the filter options.

Right now the Resource.Success branch in setObservers always assigns local_wingsList and local_residentTypesList from the response. Resident types are wrapped as Wing(-1, it, it). Copies of both then go into viewModel.wingsList and viewModel.residentTypesList. Any selection state held on those Wing instances is probably thrown away on each emission, because every emission builds new objects. So when the observer fires again, the selections are lost. I'll guard each assignment with a null check, so the lists are built only on the first load and kept on later emissions. I'll also copy the wings with it.copy() rather than keep the response objects, so edits to the local list don't change the response data.

Each list gets its own check, because one can be filled while the other is still null, for example if the response had no residentTypes. I'm keeping the view model updates inside those same blocks, so the view model isn't overwritten with fresh copies either. Separately, isRestoreState has to be reset to false at the end of the restore routine so later updates are handled normally. A test should select a wing and a resident type, make the observer emit Success again, and check that both selections are still there and that the view model lists are unchanged.